The BufferWriter method named writeKeyedString actually adds a member with a name and rank, as its own doc comment says, and it does not keep the hash. The name misleads anyone reading call sites like those in StringVarMessage. It should be renamed to say what it does, with no change in behaviour.

The method's doc comment says it adds a member with the given name and rank and that the name hash is not kept. Its body reads memberCount and checks it against the length of memberNames. Yet it is called writeKeyedString, which suggests serialising a keyed string. In StringVarMessage, apply, writeDefault and writeValue all call it with the same key-derived hash, this.value, a rank of 0 and a differing trailing byte. Readers are likely to misread these as writes to a buffer. I'll rename it to addMember, matching the comment, and leave the signature and body alone, so behaviour cannot shift.

Other callers elsewhere in the project probably exist and need a search-and-update in the same pass, or the build breaks. No logic changes, so compiling is the main check. Any existing test should still pass unchanged: a call adds one member and stores the name.